When one table's import fails partway and its transaction is rolled back, the total count of inserted rows still includes the rows from that table that were undone. The reported total should count only rows that were actually committed, so the result can be trusted.

Right now `totalRowsInserted` goes up by one after every successful `db.execSQL` inside the per-table transaction. If a later statement for the same table keeps failing, the transaction is rolled back and the old data stays live. The rows counted before the failure stay in the total anyway, so the number overstates what is in the database. I'll count into a local `tableRows` that is reset for each table. I'll fold it into `totalRowsInserted` only after the try/finally that calls `db.endTransaction()`.

When the loop throws, the finally ends the transaction and the exception probably goes to the outer `catch (Exception ex)`. That skips the addition, so a rolled-back table adds nothing. I still need to check whether the inner try has its own catch that swallows the error. If it does, the addition would run after a rollback and would have to be guarded. I prefer this to decrementing on failure because there is one point of truth and no undo logic.

A test should import a table with a bad row in the middle and confirm the total leaves that table out entirely. It should also check that fully good tables are still counted in full.